The record countdown setting, meaning the delay before a recording starts, cannot be used. When its screen is opened inside the host activity, the screen asks the fragment component to inject it. That component has no way to inject it and no view model to hand it, so the screen never works.

The screen should open titled with the delay-start string and show an on/off switch. Turning the switch on should list the available delays and store the shortest one. A delay the user picks should still be selected the next time the screen opens.

Today the fragment component implementation only exposes the view and view-with-fragment builders. It has nothing that accepts the delay timer settings fragment. On the singleton side, the switching providers stop at 400 and 401, which are `RecordTimerStorage` and `NtpSystemTime`. There is no binding for `RecordSettingsStorage`, for the delay timer view model, or for `SyncDataEmitter`, and there is no way to build an `AppConfig`. When the fragment calls into `BaseFragment.getFragmentComponent()` to inject itself, nothing in the graph satisfies it. The `BaseApplication_HiltComponents` fragment component also needs to declare an abstract `inject(DelayTimerSettingsFragment)` so this implementation has something to override.

Hilt's own entry point and view model machinery would be the other route, since this component already implements `DefaultViewModelFactories.FragmentEntryPoint`. I am not taking it. The screen is written around the `BaseFragment` self-injection path and a `ViewModelFactory` setter, so I follow that path. I add an `inject` override that performs the `BaseFragment` member injection: app context, `appConfig()`, the sync data emitter, a fresh `MultiProgressController`, and an `InboxBellMenu`. After that it calls `setViewModelFactory` with a factory whose map holds just the delay timer view model. A one-entry map is enough for this screen. A broader multibound map can come later, when more screens use this path.

Scoping needs care. `RecordSettingsStorage` and `SyncDataEmitter` get wrapped in `DoubleCheck` so every consumer shares one instance. The emitter is built from the existing `provideDispatcherProviderProvider`. The view model provider stays unscoped. A singleton view model would carry switch and selection state across separate openings of the screen, and `ViewModelProvider` already caches the instance per owner. `AppConfig` is built fresh on each call, with its `applicationContext` set from the application provided by `ApplicationContextModule`. The new switching ids have to continue after 401 as 402, 403 and 404 so they do not collide with the existing cases. The view model provider is put into the map with a raw `javax.inject.Provider` cast, because the map's value type is `Provider<ViewModel>`.

The view model's factory also has to compile against the real types. Its `Factory` and `Provider2` imports come from a package whose name is unclear, so I switch them to `dagger.internal.Factory` and `javax.inject.Provider`. The singleton wiring only calls `newInstance` with the storage, but the class must still build.

On behaviour, the view model reads `delayStartMs` from `RecordSettingsStorage`. A stored value that matches no `RecordStartDelay` shows as off. Turning the switch on stores `FIVE_SECS`, turning it off stores `OFF`, and picking a row stores that delay. Because the setting has to survive reopening the screen, the storage probably persists to preferences. A fresh `RecordSettingsStorage(context)` should therefore read back what the screen wrote, but I still need to confirm that.

A Robolectric test should open `HostActivity` with the fragment class name in the `fragmentClass` extra and check that the title is `R.string.delayStart`. It should then check the list states in order:
- At first the list has one row and its switch is unchecked.
- After clicking the switch, the list has 9 rows and 5000 ms is stored.
- After clicking row 4 and tearing the activity down, 30000 ms is stored.
- On a second opening, the switch is checked, row 4's checkbox is visible and row 1's is invisible.

The test needs to measure and lay out the `RecyclerView` explicitly so that view holders exist for those positions.